Message bubble providers hide and show views through two different helpers. Single-view hiding and showing goes through the one-view `gone`/`visible` calls, while the multi-view `visibleViews` is used right next to them. In the group image comment bubble, the deleted-group path mixes both styles. The aim is one consistent view-visibility helper across the bubble providers, with no change in behaviour.

In the group image comment bubble, the deleted-group path runs twice in the file, and each time it has a left/received branch and a right/sent branch. It swaps in placeholder image 2131100284. It hides `flLeftTitle` or `flRightTitle` with the single-view `gone(...)` and then reveals the deleted icon and text with `visibleViews(...)`. The other bubble providers mix the same two styles: XiaoTa121, StoryTagInvite, TalkMe, GroupTextComment and ReplyUnKnow all use `gone`/`visible` for single views. I plan to route everything through the vararg extensions `goneViews` and `visibleViews` from `com.zendator.library.tools.extension`, which already accept nullable bindings such as `binding?.flLeftTitle`.

The fix here is to replace each `gone(...)` with `goneViews(...)`. I probably need to add the `goneViews` import if this file doesn't have it yet, as several sibling files do. `visibleViews` is already called in this file, so its import likely already exists, but I still need to check. Behaviour must stay identical: a null binding should still be a no-op, and the title frame must end up GONE while the deleted views become visible. A test should bind a deleted-group message in both directions and check that the title is gone and the deleted icon and text are visible. Whether the old `gone`/`visible` helpers can be removed needs a look at the remaining callers.